The Buttonpage activities fetch their mantra GridView with a verbose lookup: they request a plain View and then cast it to GridView, and they import View only to do so. I'd like these lookups written the idiomatic Kotlin way across the pages, without changing what each screen shows.

Today, onCreate in Buttonpage9 calls findViewById<View>(R.id.btnonei) and casts the result to GridView before assigning it to mantraList. The same pattern repeats in the other Buttonpage activities, each with its own id such as btnonezd, btnonez or btnonec. Since findViewById is generic, the explicit View type argument plus the cast is redundant noise. The View import exists only for that. I'll drop both and let the type argument be inferred from mantraList. That relies on mantraList probably being declared as GridView, which I need to confirm in each class. If it isn't, inference fails at compile time, which is a clear signal.

The comment about the cast throwing when the layout has no GridView with that id probably still holds, because Kotlin still checks the type when it assigns the result. So I'll keep it. The mantra text, titles and action bar setup stay untouched. Any remaining Buttonpage files with the old pattern need the same edit. A quick check that each page opens and fills its grid is enough.